The shared onboarding status summary block shows three label/value pairs, but its callers name them inconsistently. The pregnancy summary uses birth-date, month and today names, while the fertility summary and the preview use title/subtitle pairs. I want one neutral, position-based label/value naming that every caller uses, with each screen showing exactly the same text as today.

Today the pregnancy summary passes the presumed birth date, the pregnancy month and the week/day count under names that only make sense for pregnancy. The fertility summary passes the current phase, next menstruation and next ovulation as firstTitle/firstSubtitle and onward. A single composable serving both screens should not carry one screen's vocabulary. The title/subtitle wording also suggests a heading hierarchy, when each pair is really a label and its value. So I'm going with generic positional names: firstInfoLabel/firstInfo, secondInfoLabel/secondInfo and thirdInfoLabel/thirdInfo. They fit any three facts, and a future status type can reuse the block without another rename.

Every call site uses named arguments, so only the names change. The string resources, their format arguments (pregnancy.pregnancyMonth, formattedWeeks, formattedDays) and the order of the pairs stay the same. The OnboardingStatusSummaryContent declaration itself, the fertility caller and the preview singleton all need to move to the new names at once, or the build breaks. This fits a wider parameter-naming cleanup across other components. A check should confirm that both summaries and the preview render the same labels and values, in the same first, second and third positions as before.